The model factories still refer to the repository manager through an unclear type, `k_2` from `com.jess.arms.d`, instead of the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. This applies to TaskModelFactory and its sibling factories for the main and common modules. The factories should accept and pass on the proper repository manager type, so they match the models they build and the bindings that supply them. Each factory's behaviour and its public `create`, `provideInstance` and `newInstance` entry points must otherwise stay the same.

TaskModelFactory holds a `Provider<k_2>` for the repository manager, next to providers for Gson, Application, BannerModel and TTAdModel. `create` and `provideInstance` take that provider, and `newInstance(k_2)` hands the value straight to `new TaskModel(repositoryManager)`. The class comments say the four other fields are set afterwards through TaskModelMembersInjector's static setters. They also say a null provider fails at `get()`, not at construction. The name `k_2` is unclear and tells a reader nothing. TaskModel's constructor and the module bindings probably expect the framework's IRepositoryManager, so the factory's signatures are out of line with what they feed.

I am changing the type at every point where it appears: the import, the field, the constructor, `create`, `provideInstance` and `newInstance`. The other option is to keep `k_2` and cast or adapt the value at the call into TaskModel. That would leave the unclear type in every public signature and only hide the mismatch, so I am not taking it. Parameter order, the injection steps and the timing of the null failure do not change.

The same swap goes into PreviewImageModel_Factory, TaskSignModelFactory, PublishModelFactory, SearchUserModelFactory and MineModelFactory. Further factories, the injectors and the component wiring still need a look for leftover `k_2` references. A test should build TaskModelFactory through `create` with real providers and call `get()`. It should check that the repository manager reaches TaskModel's constructor and that Gson, Application, BannerModel and TTAdModel are all set on the result. A compile of the Dagger graph should show that IRepositoryManager is bound for every factory.